When several threads fetch content through HttpUtil at once, the responses can come back corrupted or mixed together, because every call reads into one shared buffer. Each fetch has to return exactly the bytes its own connection sent, even when calls run concurrently.

At present, getHttpContentString reads the response stream in chunks into the static field sBuffer, a single 512-byte array for the whole class, and copies each chunk into a per-call ByteArrayOutputStream. When two threads do this at the same time, one thread's in.read can overwrite the array between another thread's read and its bos.write. That thread then appends foreign bytes to its result. Nothing in the method synchronizes on the buffer, so this can happen on any concurrent use.

The simplest fix is to allocate the buffer inside the method, which gives every call its own local array of the same size and removes the static field altogether. Synchronizing the method would also work, but it would make all HTTP fetches run one after another for the sake of a tiny array. A ThreadLocal buffer is unnecessary complexity for 512 bytes per request. The loop logic stays as it is: read until -1, then write the count that was read. A useful test runs several concurrent fetches of distinct, large-enough bodies and checks that each result matches its source exactly.